The order status label map in OrderStatus is built with bare integer keys 1 through 6, while the class already names each status. Key the labels by the class's existing status identifiers so they cannot quietly drift out of sync with them.

Right now createMap in OrderStatus fills a HashMap with literal keys 1 to 6, each mapped to a Polish label such as "Oczekujące" or "Zrealizowane", and wraps it with Collections.unmodifiableMap. The class probably also declares constants like WAITING_STATUS, CANCELLED_STATUS, ACCEPTED_STATUS, REJECTED_STATUS, PICKUPED_STATUS and FINISHED_STATUS. The literals duplicate those values, so if a constant is ever renumbered, the label lookup breaks silently. I still need to confirm each constant's declared value and that the order pairs up: waiting 1, cancelled 2, accepted 3, rejected 4, picked up 5, finished 6.

The fix is to use those constants as the keys. I don't need an enum; that would reach beyond this method into every caller. The labels, the unmodifiable wrapper and the return type all stay as they are, so callers shouldn't notice. A test should check that each status constant maps to its expected label and that the map has exactly six entries.